The code that parses "key=value" extras and the "menu-index&tab" notification menu string uses opaque local names: `tmpp` for each split key/value pair and `mmm` for the split menu string. A sibling class that parses the `addst` menu extras has the same unclear names, along with `extram` and `hastille`. Readers have to work out from the indexing what each array holds. The names should say what the values are, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the activity base class, two loops split each entry of an `extras` array on "=". They take element 0 as the key and element 1, if there is one, as the value. One loop feeds `intent.putExtra` and the other feeds `info.put`. The holder of each split result is called `tmpp`. Further down, the `NOTI_MNU` string is split on "&" into `mmm`. Element 0 is parsed as a menu index. When it is above zero and within the size of the main menu list, element 1, if present, is put as `TAB_IDX` on a copy of that menu entry. None of this has a bug. The only problem is that the names hide what the arrays contain.

I'm renaming `tmpp` to `pair` in both loops and `mmm` to `idxAndTab`. Those names state the shapes the code already assumes. I considered pulling the repeated key=value loop out into a shared helper. I decided against it for now, because one loop writes to an Intent and the other to a map, and a helper would widen a rename into a structural change. The renames touch only locals inside their own blocks, so nothing outside this file depends on them.

For consistency, the `addst` parser in the related doc class gets the same treatment. There `extram` becomes `extras`, `tmpp` becomes `pair`, and `hastille` becomes `hasTitle`, matching the TITLE check it tracks. Every split, length check and comparison stays identical, so existing behaviour is the test. The cases to check are a key with no "=" still mapping to "", and a `NOTI_MNU` without "&" still returning the uncopied menu entry.